The Android helper classes use unclear or misleading local and parameter names: a trailing-underscore parameter copied into a final local, Hungarian-style "m" prefixes on locals, and single-letter or generic names. Rename these for readability, leaving behavior unchanged, so the code is easier to maintain.

In DeviceHelper, copy2Clipboard takes a parameter called data_ and then copies it into a final local data. The only reason for the copy is that the anonymous Runnable passed to WydExtenderBase.runOnMainThread needs a final variable. Marking the parameter itself final does the same job without the extra name. In the accelerometer code, the local mWindowManager uses the "m" prefix that the class keeps for fields such as m_activity, so it reads like a member when it is really a local. I rename it to windowManager. The display rotation is still put into the JSON object as "orientation", exactly as before.

The same cleanup applies to the related classes, with names like ac, i, arg0, act and tmpDelegate, plus the acceleratorInfo parameter. That last one is the parameter of a native method, and a JNI binding depends on the method name and signature, not the parameter name, so renaming it should be harmless. Every other rename stays inside one method. No test should change result. The build simply has to compile, since the anonymous Runnable still captures a final variable.